The error-callback hook that fires after the wear error reporter finishes sending a message is named disconnectIfAuto. That name says nothing about when it is called. The geofence callback uses it to start the geofence service, not to disconnect. Rename the hook so that it describes the event and not one supposed action.

Today WearErrorReporter.onMessageSent checks for a non-null callback and calls callback.disconnectIfAuto(). The ErrorCallback javadoc already says the method is called from WearErrorReporter.onMessageSent. GeofenceStartCallback implements it by building an Intent for GeofenceService and starting the fence, which has nothing to do with disconnecting. So the name misleads readers about both the trigger and the effect. I'll rename the interface method to onMessageSent so it mirrors the SendListener event it forwards. I'll keep the one-method interface and the null check as they are. I also don't want to add a separate hook, because this stays a pure rename.

Every implementer of ErrorCallback has to be updated with it. GeofenceStartCallback is the one I know of, and other implementers probably need a project-wide search. While I'm in the file, I'll rename the local ei to error in the non-toast error path, with no behaviour change. For tests, I want to confirm that the callback still fires once after a send and that nothing is called when no callback is set.